Once one fullscreen ad has been shown and closed, asking for another placement does nothing. The test panel cannot load and show a second interstitial after the first ad. A placement whose ad closed or failed should be loadable again, while a placement that is loading or loaded should still count as existing.

Today checkIfExist treats a placement id as existing whenever AdManager still holds a placement for its place id. AdManager probably keeps the placement object after the ad closes or fails, so the check keeps returning the place. Callers then skip loading, and the next request is ignored. What matters is the placement's state, not whether the object is present. I could ask AdManager to drop placements on close, but that reaches into the library's lifecycle and would also throw away status history. Reading getCurrentStatus stays local. Only AdStatus.Loading and AdStatus.Loaded count as existing. Every other status, including closed and failed, falls through to null so the place can be loaded again.

A null place and a missing placement both still return null. I'm updating the doc comment to describe this. The panel test should pin the flow: show and close one ad, pick Max with an interstitial, press load, then check that the fake unit's block changed, that the status log moves through loading and loaded, and that the second ad shows and closes.